The "Me" tab fragment doesn't build cleanly against the refresh-layout, swipe-recycler and round-view libraries we depend on. It calls single-letter methods like a, c, d and b on SmartRefreshLayout, SwipeRecyclerView and RoundViewDelegate, which nobody can read and which don't match the libraries' documented API. It also imports an item-click listener from our own base package instead of the one SwipeRecyclerView expects. Please move these calls onto the libraries' named public methods and the right listener type, with no change in what users see. The screen needs to compile and stay maintainable.

In HomeMeFragment, the pull-to-refresh setup calls refreshLayout.a(...) with a MyMineRefreshHeader and refreshLayout.d(...) with 100dp converted to pixels. The refresh listener is also registered with a(...), and the listener closes the refresh with c(). The menu list adds its header with recyclerView.a(headView). The day badges call delegate.b(4) and delegate.a(color) on RoundViewDelegate. Those names say nothing about what they do, and they are unclear against the libraries' public API. From the arguments, these are setRefreshHeader, setHeaderHeight, setOnRefreshListener, finishRefresh, addHeaderView, setCornerRadius and setBackgroundColor. The same pattern is being replaced in ClassCircleDetailActivity, ClassMemberFragment and SelectedClassActivity, so I'm following the mapping used there.

The import matters too. The fragment implements OnItemClickListener and passes itself to recyclerView.setOnItemClickListener(this). SwipeRecyclerView's setter takes com.yanzhenjie.recyclerview.OnItemClickListener, so the interface has to come from that package, not cn.torverex.newchannel.base. I still need to check that the fragment's onItemClick override matches that interface's signature, probably a View and a position. I also need to check whether anything else in the fragment relied on the local interface. I'm not adding an adapter or wrapper around the libraries. Calling their named methods directly is what the sibling files do, and it keeps every call traceable to library docs.

This is a rename only, so arguments and behavior must stay identical: the same header instance, 100dp height, the same listener body, a corner radius of 4 and the bg_blue background. Three calls remain on refreshLayout, namely f(1.0F), g(0.8f) and e(0.8f). I can't map them with confidence from the arguments alone, so they still need a look against the library before I rename them. The refresh listener's current behavior is a separate concern and I'm leaving it out of this work. It opens ImageActivity with serviceImages, which can still be null, and finishes immediately. It deserves its own look rather than being folded in here.

Verification is mainly that the fragment compiles with the library types. On a device, the refresh header should appear at 100dp and the list header view should render above the menu items. A menu tap should still reach the fragment's click handler. Each day badge should show rounded corners with the blue background and white text. Pulling down should still trigger the listener and return the layout to idle.